The listener that the reverse flow fires right before a clip is reimported, reversed or restored, is called a cancel listener with an onCancel callback. Nothing is cancelled at that point, though: the cut screen only pauses playback. The name should say what the event really is, so that readers and implementers are not misled.

Today VideoEditPagerAdapter holds a CancelListener field and takes one in its constructor. ReverseRequestCallback calls onCancel on both of its branches. One branch is where the reversed file and the project file already exist and the clip is imported directly. The other is where the reversed copy must be generated first. VideoEditHandler also calls onCancel just before it reads the selected media path and reimports it. The only implementation, in VideoEditCutActivity, pauses the playback controller. So the callback really means "a reimport is about to happen", and I'm renaming it to ClipReimportListener with onBeforeReimport, with a doc comment that says exactly that. I'm not adding a second listener next to the old one, because there is no real cancel event and that would only keep the confusion going.

In the adapter I change the field and constructor parameter types. I keep the field name cancelListener for now so that ReverseRequestCallback's this.outer.cancelListener still resolves. VideoEditTabFragment's public field, VideoEditHandler's weak reference, the activity's anonymous class and its import all have to change along with it, and any other users of CancelListener still need a search. Behaviour must stay the same: a test should check that playback is paused before each reimport path.